The Alipay account-authorization flow in the third-party authorize presenter still calls the Alipay SDK through unclear single-letter names (a class `b`, a callback `b.c`, a method `a`, an enum `b.b_2`). These names are hard to read and tie the code to one SDK build. The flow should use the SDK's documented open-auth API instead, with the same behavior: same auth URL, same category string, same callback logging, and the same final flag.

The presenter currently builds a params map holding the authweb URL and creates a `b` from the activity. It calls `a(...)` with the sample category string, `b.b_2.AccountAuth`, the params, a `b.c` callback and `true`. The callback's `onResult(int, String, Bundle)` logs the bundle through `bundleToString`. The only problem is naming. Nothing in this file says what `b`, `c`, `a` or `b_2` are, and the code only works against an SDK jar that exposes those exact identifiers. I want to switch to `OpenAuthTask`, its nested `Callback` interface, `execute`, and `OpenAuthTask.BizType.AccountAuth`. That keeps the argument order and the `onResult` signature, so the callback body and `bundleToString` stay as they are.

I'm mapping call for call rather than wrapping the SDK in a helper class, because the call site is small and a wrapper would only hide the same mapping. Beyond this file, the Alipay SDK dependency probably has to move to a version that publishes `OpenAuthTask`. Other classes probably still reference `com.alipay.sdk.app.b`, for example `ALiPayAuthInfoPresenterImpl`, and need a look. Any proguard rules that keep the old names need a look too. A test should check that `openALiPayAuthScheme` passes the same URL, category, `AccountAuth` biz type and `true` flag, and that the callback still hands its bundle to `bundleToString` and logs it, including when the bundle is null.